The Hammers enemy code hard-codes the player's taking-hit state as 2 and its spin rate as 125 degrees per second, even though named values exist for both. Referring to these by name would make the code readable and keep it in step if the values ever change.

In HammersEnemy, onCollidePlayer sets the player's state with setCurrentState(2), and update advances the rotation by 125.0 * seconds, wrapping with % 360.0. The comment there already says 125 is the value of ROTATE_SPEED, so the literal duplicates a named constant. The 2 is HammersPlayer's taking-hit state, and the generic Enemy class uses 5 for the same idea, so a bare number is especially confusing. I want to use HammersPlayer.STATE_TAKING_HIT and ROTATE_SPEED instead. This is the same clean-up that other minigames are getting.

Behaviour must not change. STATE_TAKING_HIT on HammersPlayer has to equal 2, and ROTATE_SPEED has to be 125, or at least a value that still gives the same double math. That needs a check where they are declared. The wrap example in the comment (350 plus 12.5 gives 2.5) still holds. A test could check that a collision leaves the player in STATE_TAKING_HIT, and that one update of 0.1 seconds from a rotation of 350 gives 2.5.